The session reading code calls its null-check helpers through an unclear short-named class, `C6.Intrinsics`, using single-letter methods like `d`. Readers cannot tell what each call guards. Other classes in the project are moving to the standard Kotlin runtime checks. This reader should do the same so that it is readable and consistent with the writer, without changing what it decrypts or returns.

Right now SessionReader decrypts the stored bytes from offset 12, builds a JSONObject, pulls out the access and refresh tokens and the user object, and returns a Session. After doFinal, getString and getJSONObject it calls Intrinsics.d with the value and a label such as "doFinal(...)". The label strings and the way these calls are used tell me they are the usual not-null expression checks. The class is imported from C6, though, and the name d says nothing. SessionWriter has the same pattern, using d and b, and other classes use C6.k_2.d and .e for the expression and parameter checks. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue by name, keeping every label string exactly as it is.

I won't keep the short class and just rename its methods. The goal is one shared runtime helper across the project, not another local wrapper. Behaviour should stay the same as long as the standard checks throw the same way on null. I'll still need to confirm nothing else relies on C6.Intrinsics before deleting it. The writer needs the same rename, including b becoming checkNotNull. A test should round-trip a Session through SessionWriter and SessionReader and check that the tokens, both expiry times and the user all come back equal.